The message center list gives no feedback when it has nothing to show. When there are no messages, the screen stays blank. When loading fails, it also stays blank, with no way to try again. Users should see an empty-state view when there are no messages, and an error view with a retry action when a load fails and nothing is listed. Retry should reload from the first page. Once messages appear, both views should go away.

Right now the activity fills `mDataList` and drives `refreRecylerView`, including toggling load-more through `mNextPage`. It has no state view at all, so an empty result and a failed request look the same. I'll add a method that takes a state code: 0 means there is data, 1 means this page came back empty, 2 means the load failed. It will look up a `CommonView` with id `msg_center_common_view`. That view probably needs to be added to the layout, so the method returns early if it is missing. The empty and error views should show only when `mDataList` is also empty. A failed or empty later page must not wipe out messages that are already listed, so in that case the overlay is dismissed. The retry listener calls `onRefresh()`, which restarts from the first page rather than the failed page.

The presenter (probably `MsgActiPresenter`) or the callbacks in this activity still need to call this method with the right code after success, empty and failure. A test should check four things: an empty first page shows the empty view, a failure with no data shows the error view, a failure with existing data leaves the list visible, and retry triggers a page-one reload.